There is no test yet for who can see a 研社区 moment by its scope. An activity shared to 研社区 with 本校 should show up for its author in 广场 but not for a teacher of another school, while a 公开 share should reach everyone. A new test class for this needs to drive the existing activity-sharing flow, which today only its own test can use.

In ShareToCircleJobsTest, openShare starts the activity, opens its detail screen, taps the share icon, picks 研社区 with a given scope and returns the share screen. publish fills et_content and taps title_default_right. Both are private static, so only that test class can call them. The new scope test in the same researchcircle package has to do exactly this sequence for a 本校 share and a 公开 share. Copying the navigation would leave two copies that drift apart whenever the share screen changes.

The smallest fix is to drop private and make both helpers package-private. I leave them unpublic because only tests in this package need them. Their bodies stay as they are. The new test should check that the 本校 share appears for 张老师 in 广场. It should also check that 李老师, signing in from the launcher, sees only the public share.